Adding a P2P device and adding or modifying a directory each handle the cloud's save response with their own copy of the same handler. On success it sets RESULT_OK and closes the screen; on failure it shows a "save failed" toast. The two copies can drift apart. There should be one shared definition of this save-result behaviour, and both screens should keep behaving exactly as they do now.

In AcAddP2PDevice, saveHandler is an anonymous inner Handler marked @SuppressLint("HandlerLeak"). It casts msg.obj to ResponseCommon and checks that res and res.h are non-null and that res.h.e == 200. If so, it calls setResult(RESULT_OK) and finish(); otherwise it toasts R.string.save_failed. AcAddDir's modifyHandler is the same code word for word, differing only in which activity is the receiver. I'll turn that body into a static factory on AcAddDir that takes the Activity and calls setResult, finish and the toast on it. Both fields then come from that factory, and the lint suppression moves with it. Keeping a separate subclass in each screen would leave the duplicate logic in place.

Here the field becomes AcAddDir.saveHandler(this). I'll drop the Message, ResponseCommon and SuppressLint imports, which are now unused. Show is probably still used elsewhere in this file, so its import stays. RESULT_OK is a static constant on Activity, so the factory can still reach it. A field initializer that passes `this` is fine, because the handler only uses the activity when a message arrives. A test should check that a 200 response finishes the screen with RESULT_OK, and that a null response, a null header or a non-200 code shows the failure toast.